Comparing one SynchronizedByte against another in opposite directions on two threads can deadlock. Separately, isLessThan and isGreaterThan cut the other number down to a byte, so a value like 300 compares as 44 and 256 compares as 0. Comparisons should never deadlock and should reflect the argument's real numeric value.

Right now isLessThan and isGreaterThan are synchronized methods that also lock the argument inside. That means two locks are held together. If one thread calls a.isLessThan(b) while another calls b.isGreaterThan(a), each can hold one lock and wait for the other. Both methods also compare against n.byteValue(), which wraps anything outside the byte range. The sibling classes for Short, Integer, Long, Float and Double have the same nesting, so they need the same treatment alongside this one.

My fix is to drop synchronized from the methods and read this object's value into a local through getValue() first. Only then do I take the lock on n, so only one lock is ever held at a time. I compare against n.doubleValue(), which holds every byte exactly, so 300 and 256 keep their real magnitude. The trade-off is that the snapshot of this value may be slightly stale by the time n is read. That is acceptable for a point-in-time comparison.

Tests should pin a few cases. A byte should count as less than an Integer of 300. An argument above 255 must not wrap. Fractional arguments should compare correctly.